The navigation actions that open a session or a speaker use hardcoded numeric resource IDs for the schedule container and for the fallback enter and exit animations. These numbers break silently whenever resources are renumbered, and a reader cannot tell what they refer to. The actions should reference the container and animations by name, so navigation keeps working across resource changes and the code is readable.

Right now OpenSessionFragmentAction, when a ScheduleFragment is present, replaces the child fragment in container 2131361923 and adds the transaction to the back stack. When there isn't one, it pushes through fragNavController with enterAnim 2130837532 and exitAnim 2130837507. These are raw integers that stand for generated R values, and nothing ties them to the real resources. If the layout or anim set changes and IDs shift, the replace could target the wrong view or fail, and the animations could point at the wrong resource. I'm swapping them for R.id.schedule_container, R.anim.nav_enter and R.anim.nav_exit, and adding the de.obrotec.android.R import. Declaring local constants would only move the magic numbers somewhere else, so that's not an option.

The container literal sits in OpenSpeakerAction and OpenSessionAction too, and the animation literals also sit in OpenSpeakerAction. The comments say the animation pair must stay in sync between the two fallback routes, so I'll change all three together. I still need to check that schedule_container, nav_enter and nav_exit really exist with those names and resolve to the same resources as the old numbers. A test should open a session with a ScheduleFragment present and confirm the fragment lands in schedule_container, then open one without it and confirm the push uses the named animations.